Some parameters in the routing helpers in ActivityUtils have names that do not match what they carry. The worker-news route calls its article id `newsData`. The all-we-media route calls its media and catalog ids `newsPaperId` and `auditStatus`, and a comment is needed to explain the mismatch. Callers are easily misled. The parameter names should state what each value is, so that they no longer depend on explanation.

`routeWorkerNumNewsDetailsActivity` takes an int named `newsData` and puts it under the "news_data" extra. The value is really an article id, so `articleId` says what callers pass. `routeAllWeMediaActivity` is worse. Its parameters are `newsPaperId` and `auditStatus`, yet they go under "intent_media_id" and "intent_catalog_id". The javadoc exists only to explain that mismatch. Naming them `mediaId` and `catalogId` makes the comment redundant, so I drop it.

I keep the extra key strings exactly as they are, including "news_data". The receiving activities probably read those keys, so renaming a key would break the hand-off. Only the Java parameter names change, and callers pass arguments by position, so no call site needs editing. The same cleanup touches `ReadApplication`, where a local `postUid` becomes `siteId`. There is no behaviour to test, but a quick check that each extra still lands under its key is worthwhile.